The countdown message box no longer fits the rest of the game code. The shared listener interface, the command buttons used in dialogs, the box-drawing helper, the bordered-text font call, the options holder and the localized "press a key to agree" strings have all been reworked. The countdown class still uses the old forms, so it does not build. It should work with the current pieces and keep the same behaviour: the same box, icon and seconds counter, and the same label text for each option setting. Dialogs that agree by timeout depend on it.

Today `Countdown` implements `Listener` with an `onEvent` override. It holds its two icons as `GameObject`, takes `GameObject` arguments in `setup`, and draws its frame through `BoxRenderer.drawBox`. In icon mode it draws the number with `drawStringWithFont`. Otherwise it reads `Texts.countdownText` or `Texts.countdownTextAlt`, depending on `Options.useAltText`, which it imports from `ui.Options`. Elsewhere, commands are now `Message2` objects. Their `perform` calls `listener.handleEvent(action, param)`, and `Message2.draw` itself uses `Bubble.drawBox`. `Mob2` already overrides `handleEvent` and uses `drawStringWithBorder` for outlined names. So the cause here is simply drift: this class still refers to names the rest of the code no longer uses.

The fix is to rename the references in place and not add adapters. I rename the override to `handleEvent`, type `primary`, `secondary` and the `setup` parameters as `Message2`, switch to `Bubble.drawBox`, `drawStringWithBorder`, and the `app.util.Options` import, and take the label prefixes from `BaseResources`. A wrapper that turns old objects into new ones would keep two command types alive for no gain. Icon mode reads `primary.x`, `primary.y`, `primary.width` and `primary.height` and calls `primary.draw(g)`, and `Message2` has all of these. Its default size is 70 by 22. That matters because the counter is placed relative to the icon's height.

I keep the branch mapping the same. With `useAltText` on, the prefix that was `countdownText` becomes `BaseResources.pressYToAgree`, and the other branch uses `pressHashToAgree`. The code appends the seconds and a closing ")", so both new strings probably need to end with an opening parenthesis. That still needs a look in `BaseResources`. The box height logic stays as it is: 10 px taller without icon mode, to hold the label drawn at y+boxHeight. `setup` still requires a non-null title.

Other callers that build a `Countdown` and pass icons to `setup` need to pass `Message2` now, and those call sites still need checking. A test should build the countdown in icon mode and in plain mode with each `useAltText` value. It should check that the label is the right prefix followed by the count and ")", and that the counter sits at `primary.y + primary.height + 5`. The `@Override` on `handleEvent` makes the build itself check the interface match.